When the kitchen printer can't be reached or the connection fails partway through, the order simply doesn't print and nothing tells the waiter. The stack trace goes to the log and the screen stays silent. Staff need a visible message saying the order could not be printed, so they can retry or send it another way.

Today printData starts a new Thread that opens the printer socket and writes the ticket, then returns at once. When an IOException is thrown, the catch block prints the stack trace and closes the Pos socket if it exists, and that is all the caller or user ever learns. The method's comment already says callers get no success or failure signal. Changing it to return a result or take a callback would mean touching every caller. Surfacing the failure right where it is caught is smaller and covers the real need, which is that the person at the device sees it.

The catch block runs on the worker thread, so I can't show a toast there. I'll post a Runnable to a Handler on the main Looper and call MToast.makeText with mContext and a new printFail string resource. I'll update the comment to say failures show a toast, and the socket cleanup stays as it is. A test should point the printer at 127.0.0.1 port 1, where nothing listens, and wait for a toast. It should then assert the text reads "The order could not be printed". That means the printFail string must be added to the resources with that wording.